The camera helper that processes a captured picture sits under a name that no longer matches its role, since it now also covers camera initialization. It should carry a name that reflects that role, and every call site must keep delivering captured bitmaps to the camera screen as before.

The adapter's onBitmapReady casts target to CameraSreenActivity and forwards the bitmap to CameraEventListener.handlePictureTaken. The helper object in the camera component package is being renamed, so this import and call have to follow it to CameraInitCallback. The behaviour stays identical: same cast, same arguments, same method name. I am not introducing a wrapper or a type alias with the old name. Keeping both would leave two names for one thing, and the rename is meant to remove the old one.

Elsewhere in the project, other references to CameraEventListener probably exist, perhaps in CameraSreenActivity itself. They need a look and an update, or the build breaks. The unchecked cast of target is a separate issue and stays as it is. A quick check that capturing a photo still reaches the camera screen's handler with a non-null bitmap, and that a null bitmap is still passed through unchanged, pins down that nothing moved except the name.